The static accessor that returns the shared ChatTicker is named tickSchedule(), which reads like it schedules a tick rather than returning the single shared instance. Callers such as Chat.send look misleading. Rename it to the conventional getInstance() name across the code base and its tests so call sites say what they do.

ChatTicker keeps a lazily created static instance, and tickSchedule() returns it, creating it on first call. The name clashes with real scheduling methods on the same object, such as scheduleTick and setTickRate, so a call like ChatTicker.tickSchedule().scheduleTick(...) in MythMenu reads as if it scheduled twice. The behaviour is fine. Only the name is the problem, so I am doing a pure rename to getInstance() and keeping the lazy null check. I am not adding a deprecated alias, because every caller lives in this project and keeping both names would only keep the confusion alive.

Every call site has to move with it: Game, GameLoop, Myth, ChatPlayer, DanienMyth, PlayerEntity, Chat, ServerPacket, ReplyEngine and MythMenu, plus the tests. In this test class, the game helper and atMostOneOtherMythFromTick750On use the accessor, for registering the game and for MythManager.setChatTicker. The existing tests already cover the behaviour, so they only need the new name, and compiling them confirms that no caller is missed.